Each time the store list observes the location again, for example on reload after the location-permission prompt, a new location request starts and the earlier one keeps waiting for a fix. Requests also outlive the store sheet once its view is destroyed. Only one location wait should be active at a time, and it should end with the view.

Right now observeLocation creates a fresh LocationProvider as a local value, subscribes to its locations to call updateDistances, and then lets the reference go. Nothing ever stops it. Whenever the stores are shown again, which onLocationPermissionResult triggers through createPresenter().reload(), another provider starts while the old one is still waiting for a fix. When the fragment's view goes away, any provider still waiting keeps running and may call updateDistances on a view that no longer exists. The cause is simply that no reference is kept.

I'll keep the current provider in a nullable field. observeLocation stops any previous one before it creates and stores the new one. onDestroyView stops the field's provider before calling super. Stopping through the provider, not by disposing the subscription, probably matters because stop is what ends the underlying location request. I still need to check that stop is harmless to call twice or after a fix has already arrived. A test should show that reloading twice leaves one active provider and that destroying the view stops it.